I need a FIT fixture that runs the indicator chooser against a page's scenario data and checks which error ids the indicators produce. Today the generated parameters file always points the outputdata database at a fixed tab database. The indicators read and write the output database, so they never see the page's tables. The URLs in that file have to be open to change by subclasses.

Right now `generate_dynamic_parameters_file` writes the parameters XML with both database URLs inline. The scenario-data URL is built from `_initial_database_path` and the replacement and addition filenames. Outputdata is the literal `jdbc:ixravio-tab-db:outputdata`. A subclass cannot change either one without copying the whole file-writing method. The indicators fixture I'm adding needs outputdata to be the page's database, because the chooser and `IndicatorSet` work on the output database. With the fixed URL, the page's tables would not be there.

I'll pull each URL out into its own package-private method, `page_database_url()` and `outputdata_url()`, with the same strings as today. Existing fixtures keep the same generated file. The indicator fixture overrides only `outputdata_url()` to return `page_database_url()`. I prefer this to adding a flag or parameter to the generator, because the XML template stays in one place and the default output is unchanged. A test should pin down two things. The default generated file must stay identical in the URLs it contains. Under `IndicatorFixture`, both database entries should name the tab+html URL, so an indicator like `ind_30` reports its errors against the page's rows.